A retry run triggered while the retry table is empty never finishes: its worker waits forever on an empty queue even after the query has ended. Any later trigger, such as the next app launch, is then probably dropped, so stored tracking URLs are never pinged again. Each run should end once its query is done and everything it queued has been processed.

Today the worker in startProcessing loops on while (!stopped) and calls pendingQueue.take(). onQueryEnd only sets stopped = true; it never wakes the worker. If the query put nothing in the queue, take() blocks forever and stopped is never checked again, so the run never ends. I think a new run is refused while the old one is still marked active, which is why the next trigger goes missing. There is a second problem. If stopped becomes true while entries are still queued, the worker leaves after its current entry and the rest are never pinged.

I'll switch to poll(100, TimeUnit.MILLISECONDS) and loop while !stopped or the queue is not empty. The worker then notices the end of the query within one timeout and drains the queue before it exits. I could instead interrupt the thread or enqueue a sentinel TriggerUrl. That would mean inventing a fake entry, or relying on interrupting a thread borrowed from ThreadHelper.executor. A short poll is simpler.

A null result from poll now just means the wait timed out, so the loop continues. A null dbHelper should still end the worker, so that check stays separate. I still need to confirm that stopped is visible across threads, since it is written by the query callback. The onQueryEnd comment and the startProcessing doc also need updating. A test should start a run on an empty table, let it finish, then add one URL that succeeds and one that fails and trigger again. It should check that both are requested, that the failed one stays stored and the successful one does not.